Several request threads use leftover, misleading local names. In the article list thread, the request for the category's reservation articles is held in a variable called `impotrOrderList`, which is misspelled and wrongly suggests an order list. Readers trip over this. The names should say what the values are, and behaviour must not change.

In ArticleListThread.run() I build a map holding only `category_id` from `activity.categoryId`. I create a signed POST to `/v2/Tax/reservation_article_list` with the activity's success and error listeners, store it in `impotrOrderList`, and pass it to `RequestManager.add2`. The name is a typo of "import order list" and does not match what the request fetches. OrderRecordThread uses the same name in all three branches, and the register threads use `obj`, `obj1` and `i`. The name was probably copied from one class to the next.

I am going with a plain `request` rather than something endpoint-specific like `articleListRequest`. The variable lives for two statements, and the same neutral name works for the request in OrderRecordThread as well. It is a local rename only. The URL, parameters, listeners, the existing comments about reading `categoryId` at run time, and the asynchronous queuing all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the same request is still queued.